The Compose wrapper classes in this package are hard to read. Their parameters and locals have names like i, i2, obj and obj2, so it is not clear which int is the saved flags and which is the kind that picks the screen. ComposeSettingsWrapper is the worst case, because its constructor takes flags before kind and a swap silently renders the wrong screen. I want the parameters to say what they are, with no change in behaviour.

ComposeSettingsWrapper's constructor takes (BrowserViewModel, int i, int i2). It stores i2 as kind and i as changed. invoke(obj, obj2) casts obj to U.p_2, computes U.d_2.V(this.changed | 1) into a throwaway local, and passes it to PermissionCompat.ViewModelScreen for kind 0 or to AppScreensKt.SectionList otherwise. Nothing is broken. The problem is that the names hide which int is which, and the doc comment warns that swapping them changes the screen. I'll name the constructor parameters viewModel, changed and kind, and name invoke's arguments composerArg and changedArg. I'll also inline the V(...) result into each call.

This is a naming pass only, so argument order and field assignments have to stay exactly as they are. The flags still come before kind, and the | 1 on changed stays. I won't reorder the parameters, even though kind-first might seem cleaner, because every call site depends on the current order. The sibling wrappers (ComposeContentWrapper, ComposeViewModelWrapper, ComposeDialogWrapper and the others) get the same treatment so the package stays consistent. No new test is needed. Existing rendering tests should still pass, and one that checks kind 0 renders ViewModelScreen and any other kind renders SectionList would guard the ordering.